In the document history list, rows that should not offer payment or invoicing sometimes still show the pay and invoice buttons, carried over from an earlier row when the view is reused. Each row should show these buttons only when they apply to its own document.

Right now the binding code only ever sets pay_ticket to VISIBLE, when showPay is true, and the invoice button (facture) is presumably shown only inside the ApplicationTemplate.isGL() && doc.isVente() branch. Nothing ever hides either one. Views are recycled, so a row bound after one that showed the buttons keeps them, even for a document that is not payable or not a sale. The existing comment even admits this.

The fix is to reset visibility explicitly on every bind. For pay_ticket I add an else branch that sets it to GONE when showPay is false. For facture I set GONE unconditionally before the GL/vente check, so the later branch can turn it back on when it applies. Doing it there is simpler than adding else branches to the nested checks, which I still need to look at. I also update the comment to match. A test should bind one row that shows both buttons, then rebind the same view for a non-sale document without pay, and check that both buttons are GONE.